ProductActivity no longer builds. The catalog, access and application classes it depends on have been renamed and moved, and the sibling screens (the episodic picker, the live home screen and the player) have already been switched to the new names. This screen still points at the old Section package, the old load-exception type, the old loader-callback method names, the old wall-config getter and the old content predicates. It needs to compile against the current APIs. Its behaviour must stay the same: the poster, the share buttons, the watch and buy button logic, and the forced exit with code 3025 when the pages cannot be loaded.

Right now ProductActivity imports Section from com.eldelin.fuugo.catalog.model.navigation.sections and catches DataStore.LoadException around productLoader.setPages. It overrides loader callbacks named onProductLoaded, onDataUnavailable, onDataAvailable and section. It reads the wall config through getWallConfig() on the application. It decides which buttons to show from isAccessible, isRecordingReady, requiresPurchase, isPurchasableInFuture and isPurchasable on the content. It also calls showForceExitDialog, showUnknownAgeDialog, showAccessRestrictedDialog, onPostAuthorization and getImageUrl on the product, all under their old names.

The cause is upstream renaming, not a defect in this screen. The other activities give the target names. Section now lives in com.eldelin.fuugo.catalog.sections, and the load exception is HomeScreenListener.LoadException. The base activity's dialogs are now reached as showExitDialog2 and showForceExitDialog2. This activity has to follow, or its @Override annotations and imports fail.

I'm renaming call sites rather than adding shims that keep the old names alive. The neighbouring screens were migrated the same way, and a compatibility layer just for this file would leave two vocabularies in the codebase with nobody owning the old one. The callback overrides must match the new interface exactly: showItem, showError, showLoadedItem, showSection. A near miss would still compile as an ordinary method if I dropped @Override, and then the loader would silently never reach it, so I keep the annotations.

The riskiest part is the content predicates, because setButtons and setBuyButton carry real logic. The new names (isLiked, isNew, isPinned, isDisliked, isPlayable) are unclear against the access and purchase meaning they must carry. I need to check each one against the old predicate it replaces, so the watch button still appears only for accessible or recording-ready content that doesn't need a purchase. The buy button must still be set up when a purchase is required, disabled for a future purchase window and enabled only for an open one. The same care applies to the loader. Its method names changed too, and the call in onStop has to be the one that actually stops pending resolution, as the comment there promises. Otherwise a callback can arrive on a stopped activity. The call at the end of onCreate needs the same check against what the base class now offers, so the cast controls are still set up.

Beyond the renames, getAuthMode() must still return a WallConfig, since the result goes into CsmClient.buildDeviceInfoUrl and createUser unchanged. The error code 3025 and the failed_to_load_data string stay as they are. The log line in the error callback still says onDataUnavailable. That is harmless, but it probably ought to match the new method name. The other files in the project that still use the old names need a look as well, since the build only succeeds once all of them move together.

A test should first pin down that the module compiles. Beyond that it should check behaviour. On a paywall with a ticket, accessible content that needs no purchase shows the watch button. Content that requires a purchase gets the buy button. A future purchase window shows purchasable_in_future with the button disabled, and an open window shows buy_now with it enabled. A load exception from setPages raises the forced-exit dialog with 3025. An empty poster URL goes straight to the default image. Stopping the activity while a load is pending must not deliver a later callback.